The injury audit screen's camera capture and its result handling both use a bare literal request code, 188, which only matches by coincidence. Readers cannot tell what the number means or whether it agrees with the picture library's own code. The camera request and the result branch should share the library's named request code so they cannot drift apart.

Right now handlePicturePreview launches the PictureSelector camera with forResult(188), and onActivityResult matches it with case 188. A comment is the only thing tying the two together, and it explains the number instead of naming it. PictureConfig.CHOOSE_REQUEST is probably 188 as well, which is why this works today, but it is a magic number. If someone edits only one of the two sites, the result is dropped silently and selectList1 never gets filled.

I'll switch both sites to PictureConfig.CHOOSE_REQUEST and leave the comment describing the request code by name. A private constant in the activity is one alternative, but the library constant already names this exact purpose and is the one its docs pair with forResult. The value probably stays the same, so the request/result pairing, the compressed-path-or-Android-Q-fallback logic and the permission branch stay as they are. I need to check that PictureConfig is imported. A test should confirm that a camera shot still fills selectList1 through the same branch.